ButtonPanel contains redundant casts. It casts the literal 1.0 to double when setting weightx on its GridBagConstraints, and it casts a Dimension's height to int in getPreferredSize. They add noise and trigger compiler or IDE warnings. They should go, with layout and sizing behaviour left exactly as it is.

In two places ButtonPanel sets a GridBagConstraints weightx from (double)1.0. One is for each button in m_buttons, the other is for m_buttonPanel. Since 1.0 is already a double literal, the cast does nothing. The inner getPreferredSize does the same thing with height: when m_width is not -1 it builds a Dimension from m_width and (int)super.getPreferredSize().height. Dimension.height is already an int, so that cast is also a no-op. The causes are purely textual, and that is probably why the warnings show up.

The fix is to delete the casts and change nothing else. The fill values, insets and anchor stay the same, as does the m_width != -1 check. The compiled behaviour is identical, so there is no edge case to reason about and no real behavioural test to write. A layout test of preferred sizes with m_width set and with it unset would at most confirm that nothing moved. The other files in this cleanup probably get the same treatment.